The write-reason dialog crashes when Android recreates it after a configuration change or process restore, because a DialogFragment needs a public no-argument constructor. The dialog should survive recreation. The confirm button should then close the dialog instead of crashing when no listener is attached.

Right now WriteReasonDialog, a DialogFragment, only has a constructor that takes a DialogListener. When the framework restores fragments, for example after rotation or after the process is killed, it instantiates them reflectively through an empty public constructor. Since none exists, that instantiation fails. So I need a public no-arg constructor. The existing listener constructor stays so current callers keep working.

Once the fragment can be built without a listener, dialogListener is probably null after recreation. The positive-button handler calls dialogListener.doPositive with the EditText contents and the EditText itself, then calls dismiss(), so it would throw. I'm guarding that call with a null check so dismiss() still runs. The empty-text branch that shows the Toast "说点什么吧" stays as it is. This doesn't restore the callback after recreation. A sturdier approach would get the listener from the host or target in onAttach, and that is worth a look later. A test should recreate the fragment through its no-arg constructor, enter text, press confirm, and check that nothing crashes and the dialog dismisses.